Rotating the book list screen while it is still fetching counts from the server leaves the old screen's progress dialog open, and the fetch keeps going for a screen that no longer exists. When the screen goes away mid-fetch, its dialog should close and that fetch should stop. The new screen simply fetches again.

In `BookMenu.onCreate`, when online, I create a `CountAsyncTask` as a local variable and execute it. Offline, `viewList()` runs straight away. Nothing keeps a reference to the task, and there is no `onDestroy`. So on rotation the destroyed activity leaves the task's `pDialog` attached to a dead window, and later the task probably calls `viewList()` on the dead activity. I will keep the task in a field. In `onDestroy` I will call `cancel(true)`, which should stop `onPostExecute` from running, and dismiss its `pDialog` before calling `super`.

Retaining the task across rotation would need fragment or `configChanges` work. Refetching is simpler, because the new `onCreate` already starts a fetch. The field stays null offline, so that case does nothing. `pDialog` is probably set in `onPreExecute`, which runs inside `execute()`, so it should be non-null whenever the field is set. I still need to check that. `ChapterMenu`, `NewsListActivity` and `Solution` get the same handling. A test should rotate mid-fetch and check that no window leaks, nothing crashes and the list appears after the second fetch.